In CustomerReply, the list adapter's row-building helper is named getGalleryView, but it builds ListView rows from the row_expand layout, not gallery items. getView also copies position into a redundant final local. Rename the helper for clarity and simplify getView, with no change in behavior.

The adapter inside CustomerReply builds each ListView row in a private helper called getGalleryView. That helper gets the LayoutInflater from activity and inflates R.layout.row_expand, and its own Korean comment says it makes ListView rows. The name points a reader toward a Gallery widget that isn't involved here. getView then copies position into a final local, pos, only to pass it straight on. The helper already takes position as a final parameter, so the copy does nothing.

I'm renaming the helper to getRowView, which matches what it does, and having getView pass position directly. The parameters and the return value stay the same. This is a rename plus removal of a dead local, so behavior should be identical. Because the helper is private, its callers can only be inside this class. I'll still search the class to confirm getView is the only caller before renaming. No test needs new assertions. Existing list rendering should look exactly the same.